The list adapters for child users and follow users don't follow the project's conventions. They use lambda click listeners and package-visible holder fields, and some screens build their views in code. They should match the rest of the codebase without changing what users see or what a tap does.

Today `onBindViewHolder` gets the `ChildEntryModel` for the position, sets the name, and attaches a lambda to `itemView`. When tapped, the lambda forwards the model to `onItemClickListener` if one is set. I'll swap the lambda for an anonymous `View.OnClickListener` and keep the null check exactly as it is. An anonymous class may only capture a local that is effectively final, and older source levels require it to be declared final. So I'll declare `childEntryModel` final rather than rely on inference. The `name` field in the nested `ViewHolder` becomes private. The outer adapter can still reach it, so binding doesn't change.

`FollowUserListAdapter` gets the same listener conversion and moves to an inflated item layout. `MyApprovalActivity` also moves to an inflated layout. Tests that walk `getChildAt` should look rows up by adapter position instead, because child order isn't guaranteed to match adapter position. The child-user test should still check that filtering "rah" leaves one row, and that tapping it opens `MyApprovalActivity` with `childUserId` "u5".